After a user buys a dedication from the About screen, nothing happens. The purchase succeeds, but the app never asks what the dedication should say, so the paid dedication cannot reach the server. The user should be taken straight to the form for the dedication's text.

In AboutActivity, the BuyHakdashaManager listener's OnBuyHakdashaSuccesfully receives the bought HakdashaPlan and the order number, but its body is empty. The purchase goes through the store and is then dropped. BuyHakdashaManager only calls this listener from onPurchaseSuccess and passes purchase.getOrderId(), so this callback is where to act. What the user still needs is the form that collects the dedication's text and sends it to the server. The server side models that request as a RequestHakdasha with the order number and sku.

I open MySendRequestHakdashaActivity through a SendRequestHakdashaIntent and put the plan's sku and the order number in as extras. I don't build the request or send anything from AboutActivity itself, because the form owns the text entry and the sending. I still need to check that the activity is declared in the manifest and that it reads these same extras. A test should check that a successful purchase starts that activity carrying the plan's sku and the order id.